The rename screen checks whether a pending device name is usable through an unclear helper, `e.b`, from the `c.a.a.b.e` import. We want the check to use a standard, readable string utility so future maintainers can see it means "not empty". Behaviour should stay the same.

In RenameChooseNameFragment's restore path, after reading "new_name" from the saved state into pendingName, the code resumes the rename only if loaderInitialized is set and `e.b(pendingName)` returns true. Then it also needs a non-null deviceRemoteName. The name `e.b` says nothing about what it checks. The comment beside it calls it "passes e.b". Album's comment on the same call describes it as a non-emptiness check. So I'll use StringUtils.isNotEmpty from commons-lang3, which is the same call the sibling fragments and Artist switch to. I'm not choosing isNotBlank here. That would also reject whitespace-only names, which is a behaviour change. RenameCustomNameFragment uses isNotBlank only where it replaces `e.d` on typed text.

The edge cases are a null name and "", which must not resume the rename, and a name of only spaces, which still should. The import changes to org.apache.commons.lang3.StringUtils. The build probably needs commons-lang3 as a dependency, which I still need to check. The comment mentioning e.b is now stale and could be reworded. A test should restore state with a null, an empty and a whitespace pending name, and confirm startRenameLoader runs only for the whitespace one when a device is set.